Every dialog in the SDK still casts the result of findView to the concrete widget type (TextView, LinearLayout, FancyButton, ImageView) at each call site. Now that the base dialog's lookup can give back the caller's expected type, these casts are noise. Remove them throughout the dialogs so that view setup reads cleanly and behaves the same as before.

MoreTouristDialog's initViews looks up the title, content, right button and user-agreement views by id, each with an explicit (TextView) cast on the findView result. The sibling dialogs do the same thing for LinearLayout close and back controls, FancyButton confirm and cancel buttons, and ImageView copy buttons. I'm dropping the casts and letting the assigned field or local type drive the result. That only compiles if BaseDialog's findView is generic in its return type. I need to confirm it is declared that way, or make it so, because this file depends on it and so do the others.

Removing the casts doesn't change runtime behavior. The checked cast still happens through the generic's erasure at the assignment, so a wrong id still fails with a ClassCastException, at the same place. One edge case is a bare call like findView(R.id.img_close).setVisibility(...) with nothing receiving it. That case infers View, which is fine. The remaining dialogs not covered here need the same sweep, and a build plus a quick open of each dialog is enough to check the result.